The patient search on the main screen matches every patient whose name starts with the typed text, including patients who are no longer active. Searching should return only active patients. Otherwise the list shows people the practitioner no longer follows, which clutters the results and can lead to picking the wrong patient.

Today the search method clears listePatients and builds a where clause: nom like "QUERY%". The query is uppercased and double quotes are doubled so the text stays inside the SQL string literal. It passes that clause to databaseUtils.getAllPatients and hands the result to the adapter. Nothing looks at the patient's statut, so inactive patients come back too. The simplest fix is to add statut="actif" to the same where clause, so filtering happens in the query and not afterwards in Java. That keeps getAllPatients untouched and matches what the kiné patients screen needs. Its search checks both nom and prenom, so there the or must go in parentheses. Here there is only one like, so a plain and is enough.

The quote-doubling stays as it is, so a name like du"x still becomes DU""X% inside the literal. The example comment needs updating to show the new clause. I should check that "actif" is exactly the value stored in statut. I should also check that patients with a null statut are expected to drop out. A test should confirm that an inactive patient whose name matches the prefix is excluded, an active one is returned, and a query containing a double quote still works.